Pressing Back during a game never warns that the game is still running; the dialog always shows the not-running message. Quitting mid-game also seems to cost no penalty. The app should know when the game screen is up, so Back warns there and leaving then charges the penalty, while leaving from the welcome screen stays free.

Right now gameRunning starts false and only ever gets written as false. The one write sits in the back handler just before the ternary that picks the dialog text, so that ternary always takes the not-running branch and textStillRunning can never appear. Since onDestroy charges the quit penalty only while the flag is set, the penalty is probably never charged either; I still need to check onDestroy to confirm it reads only this flag. The cause is that no screen transition maintains the flag.

I'll tie the flag to the two screen switches. showGameScreen sets it once the game view and banner are up, and showWelcomeScreen clears it next to where it already nulls mahjongView and bannerAd. The stray reset in onBackPressed goes, so the dialog reads the real state. I prefer this to setting it in the back handler or in onDestroy, because those only react to leaving, while the screen methods know what is shown. The backLocked early return stays. Tests should check three things: Back on the game screen shows the still-running text, destroying mid-game charges the penalty, and going back to the welcome screen first means no penalty.